When a user taps a push notification that names a template or page, the app only opens its main screen and the named page never appears. A tapped push should open the main screen and then show the page the push names on top of it. We also need a test that launches the app as a push tap would.

Screens.startLauncher finds the manifest's MAIN/LAUNCHER activity whose class name starts with the prefix. It builds an Intent for that class, sets it up with Robolectric and idles the main looper. The Intent carries no extras, so a test cannot launch the app the way a tapped notification does. The push data (clickType, clickValue, h5Url) is never present. On the app side, StartPageActivity.openMain starts MainActivity and finishes without looking at its own intent. The fix there is to parse the click extras after starting MainActivity and dispatch them through FirebaseMessagingUtils. The named page then starts after main and sits over it.

In this helper I add an extras parameter of type Bundle that defaults to an empty Bundle, and put its contents on the launch Intent. Existing callers compile and behave as before. I pass a Bundle rather than a pre-built Intent so the helper still owns resolving the launcher from the manifest. The test should launch with clickType "1" and clickValue "VunklePushMatterPage_102", then wait until the start screen is finishing. It should check the start order: the most recent started activity is TemplatePreviewActivity, the one before it is MainActivity. Last, it should check that the preview loads the template with id 102.